The smart-home grid test only checks that a device's tile shows new state when the engine changes it while the tile is on screen. It never covers a tile that has scrolled just out of view and is parked, still bound, in the list's cache. If the state changes then, the tile can come back showing stale text, such as "Off" instead of the coffee machine's power. The test should also cover this case: the state changes while the tile is off screen, and once the tile scrolls back it shows the current power.

Right now the test turns the coffee machine (sw01) off with a tap and confirms "Off" and the "off" relay state. It then has the engine SET and PUBLISH the relay to on and waits for "3.5 W" to appear after "Coffee machine". Throughout this the tile stays visible, so only the plain rebind path is exercised. I want the same engine update to land while the tile's view is detached but not recycled. A RecyclerView keeps such a view in its cache and reattaches it without calling bind again, so it is exactly where a missed refresh would show up.

To get the tile off screen I first need a real viewport. I take the list from the HomeDevicesGridView's recyclerView and record the sw01 tile's top. I request a layout, then measure and lay out the screen exactly at the display metrics' width and height. I scroll by that top so the tile sits at the top of the list. Then I scroll back by the list height minus the tile's new top, which leaves the tile just past the bottom edge. Scrolling much further would risk recycling the holder and rebinding it, and that would hide the bug. So I assert the state directly: the itemView is not attached to the window, and getLayoutPosition is not NO_POSITION. I am probably relying on the recorded top staying the same across the re-layout. If it drifted, the detached assertion would catch it.

Next the engine turns the relay on, and I wait until the cached holder's device reports isOn(). That way, by the time I scroll back by the same amount, the model is known to be updated. If "3.5 W" then fails to show, the fault is the view's refresh on reattach and not the engine being slow. The existing tap-off checks follow as before.

I also need a small helper that walks the list's children, finds the VHBaseHomeDevice whose device id matches, and fails with an AssertionError naming the id if it is missing. That gives a clear message when a tile is not where the scroll math expects. I also need the DisplayMetrics import.